In the deep link router, the "datalist" and "brandlist" branches read the "params" query parameter into a local named `params1`. The name says nothing about what the value is and reads like a leftover. It should be renamed to describe its content, so the routing code is easier to follow. Behaviour must stay exactly the same.

Today both host branches call `uri.getQueryParameter("params")` and store the result in `params1`. In "datalist" it is appended unchanged as the `params=` value of the built URL, next to `is_separate`. In "brandlist" it is passed as the second argument to `BrandAction` along with the decoded title and the listener. The trailing "1" suggests it was named to dodge some other `params`, but each use sits inside its own if-branch block, so nothing it shadows is obvious. I'll rename it to `queryParams`, which says where the value comes from. I won't reuse a bare `params`, because that invites confusion with the literal "params" key appended next to it.

This is purely a rename. No value, decoding step or call order changes, and the "datalist" value stays un-decoded. Other classes, such as the chat screen, get the same kind of cleanup for single-letter names, but those are independent. There's no new behaviour to pin down. The existing routing tests, if any, should still pass, and a compile check confirms that every use was renamed in both branches.